The request queue no longer builds against the current SDK core. The record model, the persistent queue store, the queue configuration, the preference store, the auth client, the coroutine scope, the loggers and the HTTP error type have all been renamed or reshaped, and the queue still uses the old names. The queue needs to work with today's types and keep its behaviour: readiness gating, retry and backoff, deferral, cleanup by age and capacity, and sending. Tests in the module also need to seed and inspect the queue's internal state.

RequestQueue is still written against the old API. It gets its preference store from SdkPreferenceStore.create and its client from AuthRepository.create. It reads tuning values from QueueConfig.current, launches work on SdkScope.scope and logs through SdkLogger, DebugTelemetry and QueueTelemetry. It reads records through attempts, createdAt, endpointKey, status/requestStatus and payload, and it calls store.delete. Before each pass it checks databaseProvider.appToken and databaseProvider.deviceId. None of these match the current core any more, so the class cannot compile.

The new shapes are clear. RequestRecord now carries id, an endpoint of type ServerEndpoint, parameters as a HashMap, timestamp, attempt, nextAttemptAt, stateName and lastError. It also has a derived state, parsed from stateName into DeferredState. RequestQueueStore has save, update, remove, load and getAll, so delete becomes remove. Server failures are HttpError with retryAfterMs, and logging goes through WTLogger.Companion.instance, TelemetryLogger and EventLogger. The app token is now on initialConfig, and the device id is read from prefs under StorageKey.DEVICE_ID.rawValue. The store comes from the provider's deferredInit, cast to RequestQueueStore.

I will rename in place and keep every piece of logic the same. The config fields map one to one except for the two deferred delays. notConfiguredPollMillis becomes authWaitDelayMs, cleanupIntervalMillis becomes retentionCheckIntervalMs, and maxInFlight becomes maxConcurrency. The poll bounds become busyDelayMs and idleDelayMs. maxAttempts becomes maxAttemptsBeforeDeferred, and both deferredDelayMillis and deferredRetryIntervalMillis map to deferredRetryIntervalMs. The backoff values become backoffBaseDefaultMs, maxBackoffMs and backoffJitterRatio. The limits become maxRecordAgeMs and maxRecords. I could add old-name aliases on QueueConfig or RequestRecord instead, but that leaves two names for each concept in shared code, so I'm updating the caller instead.

Some spots need care. The store getter casts deferredInit.value on every access, so it will fail loudly if that value is ever not a RequestQueueStore. That is probably fine, but I should check that deferredInit always produces one. In send, parameters are already a map, so the old parse step goes away. RequestParamsBuilder.withRequestParams takes the parameters, the provider and the record id, and I cast its result to a HashMap. postEventSimple returns a pair whose error I cast to ApiResult, so I need to confirm that its error type really is an ApiResult. The null-URL path is unchanged: it still returns a ConfigurationError and leaves the record stored. The DEFERRED log check now reads record.state, and the update writes DeferredState.name into stateName, so fromName has to round-trip those names.

Tests in this module need to put records into the queue and watch the loop without going through the network or the store. So I'm making mutex, requests, running and workerJob internal instead of private. Their types and initial values stay the same, and inFlight and jobs stay private.

Tests should cover these behaviours:
- handleFailure raises attempt by one and writes stateName DEFERRED once attempts reach maxAttemptsBeforeDeferred.
- A deferred delay is at least deferredRetryIntervalMs, or the HttpError's retryAfterMs if that is larger.
- When retryAfterMs is present and the record is not deferred, the delay is capped at maxBackoffMs.
- The DEFERRED log fires only when a record first enters that state.
- cleanup drops records older than maxRecordAgeMs and trims to maxRecords, oldest timestamp first, never touching in-flight records.
- nextReady orders by timestamp, then by nextAttemptAt.
- A successful send removes the record from both the store and the requests map.
- The loop sends nothing while the app token or the device id is blank.